The JNA binding classes for the avcodec library work, but they are harder to read than they should be. Native method parameters carry placeholder names such as arg0 and arg1 instead of the names the C functions use, like avctx, pkt or errbuf_size. Constructors keep a throwaway local just to hold the inner class. The map builders use unrelated variable names (book in one class, retval in another), even though a table that starts empty could simply be returned. I want these classes tidied up and made consistent with each other, with no change in behaviour.

Today the constructor of G__13264 copies G__13264$inner.class into a local named icl. It loads the library through jna$load_library, passes icl and the NativeLibrary to Native.register, stores the library in libraryImpl, and builds the function map only after that. buildFnMap fills a HashMap named book with one keyword-to-invoker entry per avcodec function and returns it. buildSymbolTable creates another HashMap named book and returns it without adding anything. FfiLibrary follows the same pattern with a local named inner and a map named retval. Its wrapper methods, and the native declarations in FfiLibrary$inner and AvcodecNative, all name their parameters arg0, arg1 and so on.

None of this is a bug. It is noise. The icl and inner locals are each used once. book says nothing about what the map holds. arg0 makes a reader look up the C header to learn that av_strerror takes errnum, errbuf and errbuf_size, or that avcodec_parameters_to_context takes codec and then par. The point is to make these classes read like the API they bind, and to make the sibling classes agree with each other.

In the constructors I pass the class literal straight to Native.register. I don't rename the local, because a reference used once reads better inline. The order must stay as it is: the library loads first, registration happens next, and the function map is built last. The existing comments say why. Registration binds the inner class's natives to that NativeLibrary instance, and each invoker holds a reference to this instance, so the map is built after registration. Inlining keeps that sequence intact. In buildFnMap I rename book to map and leave every key and invoker exactly as it is. The set of entries is the contract that deref exposes, and HashMap ordering was never meaningful. buildSymbolTable becomes a bare return of a new HashMap. That keeps it a fresh, mutable map on every call, which matters because the accessor returns the live map and callers may mutate it.

For parameter names I use the names from the C prototypes: avctx, avpkt, codec, frame, pkt, id, name, opaque, par, errnum, errbuf and errbuf_size. I apply them the same way in the wrapper methods and in both native-declaration classes. Direct mapping resolves natives by method name and Java signature, not by parameter name, so renaming changes no binding. I have to leave the types alone. The long size on av_strerror and the packed-long AVRational arguments on av_packet_rescale_ts carry width meaning, and the class comment warns that a wrong width corrupts the call. Where a wrapper coerces through ptr_value or ptr_value_q, that coercion stays the same. Only the argument name changes.

Further files in the project probably follow the same arg0 and book style. They still need a look, so that the naming ends up uniform and doesn't differ from class to class. Any code or docs that quote the old parameter names would need updating as well, though Java callers are not affected by parameter renames.

A test should confirm that behaviour has not moved. Constructing the library should still succeed and register the natives. Dereferencing should yield a map with the same keyword keys as before, each mapped to an invoker. The symbol table should be an empty, mutable HashMap. A simple call through the map, such as avcodec_version, should still reach the native function. A check that a missing library still fails at construction would also pin down that the load-then-register order is preserved.